The take-order adapter's item-detail callback is called `removeListener` and fires `onProgress`, though it opens or retargets the item detail dialog. The order grid's edit callback uses the same misleading "progress" wording. Names should say what the callbacks do, and the tests should read that way too.

In TakeOrderAdapter, the field `removeListener` is typed as ProgressCallback. Its `onProgress(long)` is served by DetailListenerImpl, which finds the "popup_dialog" ItemDetailFragment and either creates it or points it at the new id. RemoveMenuItemListener calls it, as does the test that checks a second open retargets the dialog to `soup`. OrderEditListener calls `editListener.onProgress(order.id)` in the same sense. Nothing is removed and nothing is progressing. I'll introduce an interface whose single method `onOpen(long id)` says "open by id". OrderGridFragment will implement it in place of ProgressCallback, and I'll also clean up its swapped local names (`discounts` holding orders, `n` for the item count).

Behaviour must stay identical. Each caller only switches to `onOpen`, and the adapter constructor's parameter type changes along with it. Other places that use ProgressCallback or construct the adapter probably need a look. The test should still pin down that a second open replaces the dialog's `itemId` instead of stacking another dialog.